The "不再提示" (don't remind me) choice on the shipper's enterprise-auth push dialog is currently kept in a private SharedPreferences file. Other parts of the app read and write this toggle through the shared bridge KV storage, so the two sides don't agree. A user who ticks the box in one place can still be shown the push. The toggle should be read from the bridge store and stay on for 7 days after the last no-more-alert time recorded there. Once that window has passed, it should reset to off.

Right now isNotTipSelected opens the "trade_company_recepit" SharedPreferences and reads the boolean "notTipSelected". If that is set, it compares "tailLastShowTime" against the current time. When 7 days or more have passed, it writes false back with commit(). The same toggle is stored in the bridge KV storage under "kXFNoMoreEnterpriseAuthViewNew", and "kNoMoreAlertTime" holds the time it was last set. The two stores drift apart, so the dialog's answer doesn't match what the rest of the app recorded.

I'll switch the method to KVStoreHelper with the "bridge_storage" namespace. KV values are strings, so the flag counts as set only when the stored value equals "true". The time is read with NumberOperator.parseLong. This is probably lenient and returns 0 for a missing or malformed value, which I should confirm. If it does return 0, the documented behaviour still holds: a set flag with no stored time clears on the first call. The 7-day comparison stays exactly as it is. When the window has expired, I write "false" back to the same key so the next read matches. I'm not migrating old SharedPreferences values. A stale local flag simply stops counting, and the worst result is one extra prompt.

The click handler for tv_no_tips, and wherever the time gets stamped, also have to write to the bridge keys. Otherwise the toggle can't round-trip, so I need to check those paths. A test should open the dialog and confirm isNotTipSelected starts false. It should then click the no-tips view and expect "true" under "kXFNoMoreEnterpriseAuthViewNew" with isNotTipSelected returning true. A second click should turn it back off.